The recycle bin screen requests its interstitial ad with a callback class named `PurchaseCallback`, although its doc comment says it is the recycle bin's interstitial listener. The name suggests billing. The class should get a name that matches its role, so readers don't mistake it for purchase logic.

In `RecycleBinActivity`, setup calls `BaseAdLoader.requestAd(applicationContext, PurchaseCallback())`. `PurchaseCallback` implements `AdCallback`, and its doc comment calls it the recycle bin's interstitial listener. Nothing about it relates to purchases. The name is misleading, and it sits beside siblings like `RecycleBinAdListener` and `RecycleBinListUpdater` that follow a screen-prefixed convention. The fix is a rename to `RecycleBinInterstitialCallback`, which fits that pattern and says what the class does. Merging it into `RecycleBinAdListener` is not the right move, because that listener probably serves a different ad path and its behaviour should stay as it is.

This is a rename only. The import and the constructor call here change, and the ad request and its context argument stay the same. I still need to search the rest of the project for other references to `PurchaseCallback`, such as other screens, keep rules or reflection-based lookups, because any of those would break silently. A test doesn't need to check much beyond the build compiling and the recycle bin still requesting its interstitial with the renamed callback.